The long-press menu on gallery photos (set as wallpaper, share) has no host-side tests, so its contents and the export that follows a pick can regress unnoticed. Tests need a simple, shared way to long-press a given grid cell and optionally choose one menu entry, then inspect the menu that appeared.

The test helper today only launches the app through its launcher intent and idles the main looper until a condition holds. There is nothing for driving the photo context menu. The gallery test wants to inspect the menu's title and items without choosing anything. The wallpaper test wants to choose the first entry at a given position, sometimes twice in a row. Writing the long-press and dialog lookup in each test would duplicate the RecyclerView lookup and the dialog cast, so I am putting it in one static method, longPress(activity, position, item).

The method finds R.id.recycler and calls performLongClick on the child at that position. It takes the latest dialog from ShadowDialog as a framework AlertDialog, which is probably how the menu is shown, and returns it. A negative item index means "just open". Otherwise it calls performItemClick on the dialog's list view at that index. The position is a child index, so it only works for cells that are laid out. Tests should check the menu title, the group and title of both entries, and the exported file bytes.